The frame picker keeps its own private helper for deleting a half-downloaded frame folder, duplicating file cleanup the project already provides elsewhere. Failed downloads should clean up through the shared file utility, so deletion behaves the same across the app and there is less code to maintain.

When a frame download fails in showDownloadDialog, the code deletes the downloaded file if it exists. It then calls a private static deleteRecursively on targetPath. That helper walks listFiles, recurses into each child, deletes the target and ignores every return value. Other screens are also dropping hand-written stream code for shared utilities, so this local copy is the odd one out. I want to call FileUtil.deleteFile(targetPath) and remove the helper entirely.

Before relying on it, I need to confirm that FileUtil.deleteFile removes a non-empty directory. The unzipped frame folder probably has nested content. The old helper also quietly did nothing for a missing path, so the shared method should not throw in that case either. I also need to check that FileUtil is imported here. A test should simulate a failed download with a populated target folder and pin down that the folder is gone afterwards and the failure toast still appears.